Every time the cash card screen sends one of its balance POST requests, it builds a brand-new Volley request queue. Each of these queues starts its own worker threads and cache, and nothing ever shuts them down. On a screen that users open many times, this wastes resources and leaks threads. All of the screen's network calls should share one queue that outlives any single activity instance. Separately, logging out should bring the menu screen forward with both the clear-top and reorder-to-front behaviors applied. Today only the last flag takes effect.

In three places, the activity builds a `postBalance` request, gives it a `DefaultRetryPolicy(20000, 0, 1)`, and adds it to a queue made on the spot with `Volley.newRequestQueue(this)`. A comment even states that a new queue is created for each call. Each new queue starts its own dispatcher threads and is never stopped. Repeated calls therefore pile up threads, and passing `this` ties each queue to the activity instance. I want one queue that is created lazily and then reused.

I'll keep a static `RequestQueue` field with a small getter that creates the queue the first time it is needed and returns it after that. Building it from `getApplicationContext()` matters here. A static field that kept the activity context would hold on to a destroyed activity, while the application context is fine to keep for the life of the process. A per-instance field would be simpler, but it would still make a new queue every time the activity is recreated, so static is the better choice. An application-wide singleton class would be cleaner still, but this is the only file I am touching. All three call sites switch to the getter, and the retry policy and timeout stay exactly as they are. The comment about a new queue per call also needs to change. The lazy null check isn't synchronized. That should be fine, because these calls probably all run on the main thread.

In `Logout`, the second call to `setFlags` replaces `FLAG_ACTIVITY_CLEAR_TOP`, so clear-top is lost. Changing that second call to `addFlags` keeps both flags. A test should check that repeated balance calls and recreating the activity all reuse the same queue instance. It should also check that the logout intent carries both flags.